On the video playback screen, the video keeps playing in the background when the user leaves the app or switches to another screen. It also isn't released when the screen closes. Playback should pause when the screen goes to the background, resume when the user returns, and free the player when the screen is destroyed. This avoids stray audio and wasted resources.

Right now the screen builds the player through VideoPlayerManager.Builder with a fixed URI and video switching enabled. It calls create() and startPlayer() in one chain, and the result is thrown away. Nothing holds the player afterwards, so the activity has nothing to call when it is paused, resumed or destroyed. The library's player keeps running or lingers after the screen goes away. That is the cause of the background playback and the leak.

I'll keep the player that create() returns in a nullable ExoUserPlayer field. I'll start it through that field, then forward onResume, onPause and onDestroy from the activity's lifecycle to it. The field is nullable and each call is guarded, so a lifecycle callback that fires before setup finished won't crash. In onDestroy I release the player before calling super, so teardown happens while the activity is still valid. A check should confirm three things: backgrounding the screen stops audio, returning resumes it, and closing the screen releases the player without errors. Whether the library expects other callbacks, such as configuration or back-press handling, still needs a look.